The avatar upload task and the user center screen produce Kotlin compiler and lint warnings: redundant casts, an unused import, a local variable that only copies a constructor parameter, and a bare numeric selection mode for the picture picker. I want this noise cleaned up so that real warnings stand out, with no change in upload or picker behaviour.

In AvatarUploadTask.call, filePath is assigned from path and used only once, in BitmapFactory.decodeFile, so I can pass path directly. The cast in Glide.get(activity as Context) is redundant because activity is a UserCenterActivity, which is already a Context. Once that cast goes, the android.content.Context import is unused in this file and can be deleted. None of this changes what is decoded, uploaded or cleared. The rest of call(), including the success flag, the password handling and the toast and sleep, stays exactly as it is. This is a warning cleanup, not a behaviour fix, so I keep it narrowly scoped.

In UserCenterActivity the same kinds of warnings appear. The "as ChangeUserInfoActivityViewModel" casts after getAppViewModelProvider().get(...::class.java) are redundant because get already returns that type, and the Context import there is probably unused too. The selectionMode(1) call should use PictureConfig.SINGLE, which names the intent. I still need to check that the constant's value is 1, so the picker stays in single-selection mode. There is no new logic to test. A build with no new warnings is the main check, plus a manual avatar upload to confirm the image still decodes and the Glide disk cache still clears on success.